When the app exits through the exit flow, the rate dialog (and the plain exit dialog) can always be dismissed with the back key, which leaves the app open. Some screens need to stop that and force a real choice, but callers have no way to say so today. The exit flow should let the caller decide whether back can dismiss these dialogs, with the current behaviour kept as the default. The rate dialog also still calls older names from the shared utility and ad-config libraries. It should build against their current API and behave exactly as before.

The rate dialog is a singleton. `showRateDialog` creates it and stores it in the static `instance` field. `dismissRate` dismisses it inside a try/catch and clears `instance` in a finally block. Nothing outside the class can reach the live dialog after it is shown, so its cancelable state stays whatever the class gives it. That is probably the `Dialog` default, which lets back cancel it. The exit flow that opens it has no say in the matter, and neither does the sibling exit dialog.

I could add a cancelable parameter to `showRateDialog`, but that signature already carries a callback, force-show, request and disabled flags. Other call sites probably use it too. Instead I'll add a small static `setCancelableIfShowing(boolean)` that forwards to `instance.setCancelable` when a dialog is up. The exit flow calls it right after asking for the dialog. The exit dialog gets the same method, so both paths in the exit flow stay symmetric. The default for the caller's choice is true, which keeps today's behaviour.

There are edge cases to handle:
- `showRateDialog` may decline to create a dialog, for example when conditions aren't met. The static may then be null, so the method has to do nothing without throwing.
- If a dialog is already showing and gets reused, the setting applies to that existing instance, which seems right.
- After a dismiss, `instance` is cleared in the finally block, so a late call cannot touch a dead dialog.
- `setCancelable(false)` blocks back cancellation. Whether it also blocks touch-outside depends on the dialog's own setup, and I should check that.

While I'm in this file, the shared libraries have moved on and the old names need replacing:
- The button text colour list now comes from `SelectorUtil.createEnabledColors`, with the same enabled/disabled pairs for night and day, instead of `ColorUtil.createColorStateList`.
- Exceptions are logged with `LogUtil.error` instead of `LogUtil.printException`. This applies in both the dismiss helper and the hide/cleanup path.
- The debug check in `onRate` uses the `LogUtil.DEBUG` flag instead of `DebugLog.isDebugEnabled()`.
- `AdConfig.setAdsEnabled` becomes `AdConfig.setEnabled` in all three places. Two are the low-rating paths, which pass `!skipAdsAfterRate`. One is the rating ≥ 3 path, which passes false.

The now-unused imports go. I'll still need to grep the rest of the module for other users of the old names. Those probably touch the exit dialog and other dialogs as well.

The behaviour must not drift. The same colours must map to the same states. The same ad-enable values must be written on each rating branch. `onRatedLow`/`onRatedHigh`, the toast and the listener callbacks stay in the same order.

Tests should check these points:
- With the caller's cancelable set to false, pressing back on the rate dialog and on the exit dialog does not dismiss them.
- With the default, back still dismisses both.
- Calling the new static with no dialog showing does not crash.
- A low rating writes `!skipAdsAfterRate` to the ad-enabled setting.
- A high rating writes false and triggers the app-rating action.
- The rate and later buttons show the expected text colours when enabled and when disabled, in both night and day modes.